Two grocery suggestions with the same name but different other fields count as separate entries. Suggestion sets and lookups then hold duplicates of one item. A suggestion should be identified by its name alone, and comparing it with null or another type should simply not match.

Suggestions are keyed by name in practice. Duplicates by name probably come from a second photo, an edited quantity, or a different category for the same item. If GrocerySuggestions uses identity or compares every field, collections that dedupe suggestions keep more than one entry per name. I make equality and the hash depend on the name only, so the two stay consistent and a HashSet collapses them. Comparing only id or image would not help, because those fields differ between the duplicates. Equals must also return false, without throwing, for null or for a plain String holding the same name.

I'll pin this down in GroceryViewModelTest. It builds two suggestions named "Soap" with different id, quantity field, image, category and numeric field, and asserts the set size is 1. It also checks equals(null) and equals("Soap") are false. That test needs assertFalse and HashSet imports. Whether anything relies on the old equality, such as list diffing, still needs a look.